The cast dependency wiring still binds the old cast service types from the `services.cast` package: the event forwarder and the event handler. The cast code now lives under a `cast.session` package, with a messaging service and a session controller taking over those roles. Every consumer that resolves the forwarder from the container has to move over to the new messaging type as well. The module should register the new types under the same lifetimes as before, so that cast playback, subtitles, audio and sync all keep resolving a single shared messaging instance once the old package is gone.

Right now the module builds a base module and then adds two bean definitions. The first registers `CastEventForwarder` as a `Kind.Single` in the root scope, with options from `makeOptions(true, false)`. The second registers `CastEventHandler` with `makeOptions(false, false)`. Each bean uses a definition singleton, `CastEventForwarderDefinition` and `CastEventHandlerDefinition`, as its factory. Both classes now have replacements in `com.bitmovin.player.cast.session`: `CastMessagingService` and `CastSessionController`. The definition objects have to follow them, becoming `CastRouteDefinition` and `CastSessionDefinition`.

I'm keeping the structure exactly as it is and only swapping the type tokens and the definition instances. The option flags, the root scope, the empty secondary types and the `Kind.Single` kind all stay the same. That preserves the lifetime and eager-creation behaviour the rest of the player relies on. Adding secondary type bindings or aliases for the old classes would let the old package linger, which is the opposite of what is wanted. The local variable names like `forwarderDefinition` and `handlerBean` can stay; they are harmless.

The consumers have to move in the same step. `CastSessionFactory`, `CastSessionManagerFactory`, `CastStateFactory`, `CastConfigFactory`, `CastHandlerFactory`, `CastRouteControllerFactory` and `CastReceiverFactory` all resolve the forwarder by class. Any lookup by the old class would fail at runtime rather than at compile time, so I also need to search the rest of the project for remaining `CastEventForwarder` references. Two of those factories, `CastSessionFactory` and `CastSessionManagerFactory`, also switch their SyncControl qualifier to `StringQualifier.RemoteQualifier.INSTANCE`. The registration site for the cast `SyncControl` probably needs to use that same qualifier, and that still needs checking.

A test should start the cast module and confirm two things. Resolving `CastMessagingService` twice should return the same instance. Each factory should build without a missing-definition error.